The gradient setting view crashes when a gradient has only one color stop, because building the gradient shader fails for a single color. A one-stop gradient should draw as a solid bar of that color. Also, if the colors change before the view is measured or while gradient mode is off, the next draw can still show the old gradient. It should reflect the current colors.

Today `LinearGradient` is built with the `colors` and `positions` arrays in two places: lazily in the draw path when `gradientShader` is null, and eagerly in `setGradientColors` when the view has a measured width and `gradientMode` is on. The array form of `LinearGradient` needs at least two colors, so a single stop throws. The two-color constructor with `colors[0]` as both start and end gives the intended solid fill. It is the clean option, and it avoids padding the arrays or adding a fake position. Since the same logic is needed in both places, I'll move shader construction into one private helper that both call. That way the single-color case can't be fixed in one spot and missed in the other.

The second issue is in `setGradientColors`. When the width is still 0 or `gradientMode` is false, it leaves the cached `gradientShader` alone. The draw path then reuses that stale shader instead of rebuilding it. Setting it to null in that branch makes the next draw rebuild it from the current arrays. Tests should check that a single color stop draws without throwing and fills with that color. They should also check that changing colors before measurement, then drawing, uses the new colors.